After `cancel()` is called on the countdown view model, that view model can no longer run a countdown. A later `startCountDown` never ticks or finishes, because cancelling stops the whole `viewModelScope`. A second `startCountDown` made while one is still running also leaves the first one going, so both call back. I want `cancel()` to stop only the current countdown, and a new start to replace any running one. The view model should stay usable through its whole lifetime.

Today `cancel()` calls `viewModelScope.cancel(...)`. That kills the scope itself, so every later `viewModelScope.launch` in `startCountDown` starts already cancelled and never delivers a tick. The cause is plain: the code cancels the scope when it only means to cancel the job. `countdownJob` is already kept, so I cancel that job with the same `CancellationException` message. The receive loop still throws, and the existing catch still logs it. `startCountDown` also overwrites `countdownJob` without stopping the old one, so two countdowns can feed the same kind of listener. I cancel any previous job before launching the new one.

Cancelling the job alone leaves a leak in place. `ticker` is called with no explicit context, so it probably produces on its own scope outside `viewModelScope`. Before, killing the scope did not stop it either. Now a cancelled or finished job could leave the ticker channel producing. I create the channel in a local `channel` before the try, set `tickerChannel` to it, and cancel that local in a `finally`. That covers normal finish, manual cancel and errors. I use the local rather than the field because a newer start may already have replaced `tickerChannel`, and the old job must not cancel the new countdown's ticker. The unused `kotlinx.coroutines.cancel` import then goes away.

A test should cancel a countdown, then call `startCountDown(1, 0, listener)` on the same view model. It should see the ticks and "finish" arrive after the earlier events, proving the view model survives a cancel.